The cart checkout dialog and the cart fragment agree on checkout type only through the bare numbers 1 and 2, which a doc comment has to decode. Both sides should use the normal and points meanings by name, so the two stay in sync and read clearly.

Right now `itemClick` in `DialogCartSel` sets `checkOutType` to the literals 1 and 2 when a row is tapped, and the Javadoc explains that these match `CheckOutType.NORMAL` and `INTEGRAL`. The `rightBenClick` callback in `CartFrag` switches on `case 1` and `case 2` to pick `normalIds` or `pointIds`. If either side's numbers drift, the wrong item set is submitted and nothing flags it. I'll assign `CheckOutType.NORMAL` and `CheckOutType.INTEGRAL` directly in the dialog and drop the comment's numeric mapping. In the fragment I'll switch on `DialogCartSel.CheckOutType.NORMAL` and `INTEGRAL`.

Those case labels must be compile-time constants, so the `CheckOutType` members have to stay static final ints rather than a Java enum. That keeps the `int type` callback signature unchanged. While I'm in `CartFrag`, I'll also name the `submit_type` extra's value `SubmitType.BUY_FROM_CART`. A test should pin that tapping each row yields the matching type, and that each type submits the correct id list.